Several features cannot get their storage through dependency injection. The account screens need their cached info, session and expense data, and the time sessions were last fetched. Email settings, class purchases, connected apps, the membership-match flag and the home club's header logo have the same gap. Each of these has no binding today, so the injection graph cannot be completed for them. The connected-apps data is a list of services, and it has to come back as real service objects, not as generic maps. All screens should also share one app database rather than each opening its own.

DataModule currently provides an ObjectMapper and a few JSON-backed preferences such as the Membership one. Each of these is a Preference over the shared PREFERENCES file, with a JsonMapperAdapter that holds an ObjectMapper and a plain Class<T>. The module has no database and no DAO bindings. The generated Dagger factories now expect methods like emailPreferences, myAccountInfoIPreference and preferenceConnectedApps, so the module has to declare them. The new TortevoDatabase also exposes DAOs that the sessions, expenses and find-a-class code want injected.

The awkward case is the list of ConnectedService. A Class<T> cannot express List<ConnectedService>, because erasure leaves only List.class, and Jackson would then fill the list with LinkedHashMaps. I'm changing the adapter's field to a Jackson JavaType. I'm also adding a constructor that takes a JavaType directly and have the existing Class<T> constructor delegate to it through objectMapper.constructType. That way every current caller compiles unchanged, and the connected-apps binding can pass a collection type built from the type factory. The read and write bodies should keep working, since ObjectMapper has a readValue overload that takes a JavaType. I still need to confirm which overload the read path calls after the field type changes.

For the database I don't want an unscoped @Provides that builds a fresh Room instance on every injection. That would mean several open handles to the same file. I'm not sure every component that includes this module is scoped the same way, so I'm caching it in a field on the module instead. The field is guarded by a synchronized provider, which gives one database per module instance. The DAO providers just take TortevoDatabase and return the matching accessor (myAccountSessions, myAccountExpenses, clubPurchaseDao), so they all share that instance. Building the database doesn't open it, so the first query is still the point where disk work happens.

Defaults need care. The membership-match flag defaults to null on purpose, because "not yet checked" is different from false. The last-retrieval time for account sessions defaults to 0L, so a missing value reads as "never fetched" and should trigger a refresh. The home club logo is written at sign-in into a separate "home_club" file under "headerLogoUrl" as a raw string. It therefore uses StringMapperAdapter, not the JSON adapter, which would expect a quoted value and fail to read what is already stored. The connected-apps preference takes TortevoApplication rather than Context, as the generated factory expects. Both bindings probably exist in the graph, but that is worth checking.

Beyond this module, TortevoDatabase already declares its DAO accessors, and the Dagger factories for each new provider have to line up with these method names and parameters. I also need to check that MyAccountInfo, UserProfileEmailSettings and ConnectedService deserialize cleanly with the mapper's settings. Consumers that used to build their own preferences or databases should switch to injection, and they still need a look.

Tests should pin down a few things. Writing a list of ConnectedService through the adapter and reading it back should give ConnectedService elements, not maps. The single-class adapter should behave as before for Membership. Calling provideTortevoDatabase twice on the same module should return the same instance. The session-time preference should read 0L when unset, and the membership flag should read null. The logo preference should return a plain string that was stored without JSON quoting.